The WeChat pay and share/sign-in entry activities do not fully implement the WeChat SDK's event handler, which also expects WeChat's own requests. They must build and run against the real SDK so that genuine answers (payment, share, sign-in) reach subscribers.

The pay and entry base activities each pass their launch intent to `WXAPIFactory.createWXAPI(this, getWXAppId()).handleIntent(getIntent(), this)` and then call `finish()`. Each provides `onResp` but not `onReq`. The SDK's `IWXAPIEventHandler` declares both, so neither class meets the interface. I add `onReq(BaseReq)` with an empty body and a comment that only WeChat's answers are handled here, in both `BaseWXPayActivity` and `BaseWXEntryActivity`. I could make the bases abstract instead, but that would push a pointless override onto every subclass. Forwarding requests somewhere has no caller.

The tests must change with this. They currently build an intent with plain extras, and the pay tests also set `WXAPIFactory.replacement`. With the SDK's real `handleIntent`, the answer probably has to carry WeChat's token and checksum. So I send the answer through `MMessageActV2` and start the activity from the intent that call starts. The tests should pin these behaviours:
- A paid `PayResp` reaches RxBus subscribers as `ERR_OK` and the activity is finishing.
- A share answer with `ERR_OK` and one with `ERR_USER_CANCEL` each produce the matching event.
- A sign-in code comes through unchanged.
- In the live-room share, with no WeChat installed, the "请先安装微信" toast appears.